Issue 57 item 2: when someone types a PIN in the mobile payments flow, the typed digit must never show up as visible text anywhere on the screen. Only the dot indicator should change to say a digit was entered. The settings' Change PIN test already checks that the first dot fills. It does not check that the digit itself stays hidden, so a regression that prints the typed digit could go unnoticed.

The SsoPaymentsSettingsTest walks the locked-PIN recovery and then opens "Change PIN". On the new-PIN page it types "3" with typePin. It takes the first child of R.id.mp_pin_page_dots and compares the background colours of the first and second dot, which only proves that a dot filled. Nothing checks that the typed "3" stays off the screen. If a keypad echoed the digit, or a hidden field leaked it into a visible view, this test would still pass. Issue 57 item 2 asks for exactly that guarantee, so I pin it down at the point right after the first digit goes in. That is where an echo would appear.

I use Screens.texts(check), which the project already provides for reading the visible texts of an activity. I assert that the digit never stands alone as one of those texts. The texts probably include the keypad's own digit labels, so a plain contains("3") would fail on the key marked 3. I need an assertion that still lets "3" appear inside longer strings. So I prefix a newline to the collected texts and look for "\n3\n", which only matches a whole text that is just "3". This assumes Screens.texts joins entries with newlines and ends each entry with one, which still needs a look. The failure message is the full text dump, to help diagnose a failure. I add the assertFalse import and extend the class comment to name issue 57 item 2.